The common config builder exposes a field and setter called `x`, and stores the install source in a field called `extra`. Neither name tells an integrating app what it holds. I want names that say clearly what each value is: the app's version code, and the install source.

Right now CommonConfigBuilder has an `int x` and a public `setX(int)`. The sample AppController calls that setter with 33 right after setting the app version to "1.2.6", so the value is clearly the app's version code. Separately, the builder holds `String extra = ""`. CommonConfig's `getInstallSource()` returns `config.extra`, so that field really holds the install source. Both names are opaque. A reader has to trace the call sites to learn what they mean, and integrators get no hint from `setX`.

I'll rename the field to `versionCode` and the setter to `setVersionCode`. I'll rename `extra` to `installSource`, and point `getInstallSource()` at the new field. Then I'll update the sample app's call from `setX(33)` to `setVersionCode(33)`. The setter stays public, so dropping `setX` breaks external callers. Any other uses of `x`, `setX` or `extra` across the project probably exist and still need a search. A test should check that the value set through `setVersionCode` and the install source value both reach CommonConfig unchanged.